Filling a compiled Jasper report from a class resource is written out by hand in many places: each ReportManager export, the two-report merge, the contract printing in CatalogoEmpleadosAdmon, and the mail-sending code in envioCorreos. Each copy opens the template itself, and nothing guarantees that every copy closes it. I want one shared way to fill a report from a resource path that always closes the template stream, used by all of these callers. Rendered reports and their page counts must stay exactly the same.

Today every ReportManager method that produces a report opens a try-with-resources on getResource("Reportes/" + name + ".jasper").openStream() and passes that stream to JasperFillManager.fillReport with the caller's map and connection. The PDF export, the zero-page path, the ignore-pagination export, the CSV export and the two-report merge each carry their own copy. The merge uses ReportManager.class rather than getClass(). CatalogoEmpleadosAdmon repeats the pattern with absolute "/Tools/Reportes/..." paths. envioCorreos already calls a llenarReporte of its own, probably a local method. Whether that one closes its stream still needs a look before I replace it.

The fix is a single public static method on ReportManager that takes the resource path, the map and the connection. It opens the resource through ReportManager.class, fills the report inside try-with-resources and returns the JasperPrint. I make it static so envioCorreos and CatalogoEmpleadosAdmon can call it without an instance. I resolve through ReportManager.class rather than the caller's class so the lookup has a single anchor. I considered keeping a per-class helper in each caller, since that is what envioCorreos already does, but that keeps the duplication I am trying to remove.

Path resolution is the edge case to watch. For callers inside ReportManager, getClass() and ReportManager.class behave the same unless the class is subclassed, which seems unlikely. Absolute paths from the other two classes resolve the same from any anchor. envioCorreos, however, also passes a relative "Reportes/" + ReportName path for the quotation report. That path will now resolve against ReportManager's package instead of envioCorreos's own, so I need to confirm both packages lead to the same Reportes folder. A missing resource still fails with a NullPointerException from getResource, the same as before. The method declares throws Exception. The existing callers appear to sit inside try/catch blocks or methods that already throw, and CatalogoEmpleadosAdmon keeps its catch that prints the stack trace and rethrows.

Beyond the call sites, the now-unused java.io.InputStream import in one of the calling classes should go, and envioCorreos's private helper should be deleted once nothing uses it. The comments around the ignore-pagination key and the zero-page case stay as they are, because filling behaves the same and only the stream handling moves.

A test should fill a small report through the new method and check that the template stream is closed afterwards, both on success and when filling throws. It should confirm that an absolute "/Tools/Reportes/..." path and a relative "Reportes/..." path both resolve. It should also check that the merged two-report output has the same page count as before.